After the SOC provider's doCleanBusinessData removes a chip and its mobile and mail relations, GET /v1/identify can still answer for that chip with the old mobile. Identify should return 404 after a clean and show the new mobile once the chip is re-bound. Otherwise callers keep seeing a stale binding.

Right now doCleanBusinessData finds the chip, deletes the TChip row through chipDao.delete and drops its relations with deleteChipRelation. The database ends up clean, but the identify endpoint probably answers from a per-chip user-info entry in Redis, and nothing evicts that entry. So a lookup made before the clean leaves the old mobile cached. I'll evict the entry through SocRedisUtil.delUserInfoCache right after the relations are removed, inside the same branch, so it only runs when a chip was actually found. The key needs the lower-cased chip number. The test binds a lower-case chip while ChipInfo is given the upper-cased form, so the provider has to normalise the case to hit the key the endpoint uses. I still need to confirm the key format inside SocRedisUtil.

The existing rpcCleanBusinessData test only checks the tables. I'll extend it so it proves the cache is involved. First call identify before cleaning so the cache is warm, and assert it returns the 701 mobile. After the clean, assert identify returns 404. Then re-bind the same chip to a 702 mobile and assert identify returns 702, not the stale 701. The existing blank-chip-number check after that stays as it is.